The note viewer's row classes have names that don't say what they are. The card holder is called ListItemHandler2 and the adapter is called SearchAdapter. Anyone reading the viewer code or the bindings has to trace them to learn their role. Give them names that describe what they are.

ListItemHandler2 is the view holder for the note card row in the note viewer (viewholder_note_viewer). It is also the type of the binding's `handler` variable, id 5. ItemShoppingBinding.setVariable casts variable 5 to it, and setHandler takes it. ItemBaseBinding declares the public `handler` field with that type. The adapter that builds these rows is named SearchAdapter, but it only serves NoteViewerViewModel, and NoteViewerFragment uses it. shareNoteWithImage casts the holder at adapter position 1 to this class to get the cardView.

This is a pure rename, with no change in behaviour. I'm renaming the holder to NoteCardHolder and the adapter to NoteViewerAdapter. Every reference has to change with them: imports, the setVariable cast, the setHandler signature, the base binding field, the adapter's onCreate, the fragment's lazy adapter, and the `as?` check plus its comment. If the share cast were missed, the fragment would not compile. The layout XML probably names the handler type in its variable declaration, so it still needs a look. A build and a check that sharing still captures the card are enough.